The ad-loading coroutine in LoadAdCoroutine works, but it is hard to read. It builds layout params with a bare -1 and has a comment to explain that -1 means MATCH_PARENT. It wraps adView.shimmer in needless parentheses, copies the listener into a throwaway local, names the fetched view adView2 next to adView, and ends a line with a stray semicolon. Please clean this up so the code says what it means, without changing how the placeholder, the shimmer, the visibility or the load tracking behave.

Today invoke adds a placeholder View coloured with the shimmer's default colour. If the slot's height is WRAP_CONTENT, the placeholder is MATCH_PARENT wide and as tall as the larger of minHeight and minimumHeight. Otherwise it gets FrameLayout.LayoutParams(-1, -1). The coroutine then records the start time, bumps AdLoadTracker's loadCount, starts the shimmer and calls fetchAdView with the loading listener. If a view comes back, it is added and the placeholder and shimmer are torn down. If nothing comes back, the whole slot goes GONE. After that, the cleanup runs again no matter what. The behaviour is fine. The trouble is readability: magic numbers that need comments, a local that is only used once, and a name, adView2, that is easy to mix up with the adView field.

The fix is cosmetic only. I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the part of the comment that decodes -1. I pass adView.adLoadingListener straight into fetchAdView. I rename the result loadedView and remove the parentheses and the semicolon. I could merge the duplicate cleanup blocks or turn the two null checks into an if/else, but I am not doing that here. The repeated removeView and the isShimmering guard are harmless, because removing a view that is already gone does nothing and the guard stops a second stopShimmer. Keeping the control flow as it is keeps this change free of behaviour changes. The same cleanup is going into other files: bare constants become named ones (setVisibility(4) becomes View.INVISIBLE, a bare mode 0 becomes Context.MODE_PRIVATE), and unclear locals get better names.

No new test is needed. A check should still show that a null fetch sets GONE, that a non-null fetch attaches the view, and that neither path leaves the placeholder or a running shimmer behind.